The welfare screen can crash when a network request finishes after the user has already left it. A successful response, or one of the error callbacks, still tries to update or close the view even though it no longer exists. Late responses should be ignored quietly, and a success should still show its toast message.

In WelfarePresenter the request callbacks call getView() and immediately invoke methods on it: hideWaiting, showErrorMessage, finish, and on success the book push shelf handling. If the activity is destroyed before the request returns, the presenter is probably detached, getView() returns null, and the callback throws a NullPointerException. Three onError handlers do this, and so does the success branch where resultState equals 10000.

The smallest fix is to return early whenever getView() is null. In the success branch I place the check after ToastHelper.queueLongText, because the toast does not depend on the view and the user should still see the server message. I prefer guards in each callback over cancelling requests on detach, because the base presenter may not track the calls it makes. A test should detach the view, then fire each callback, and assert that nothing throws and that the toast is still queued on success.